Pressing "跳过" on the splash screen takes the user to the home page ("首页") at once the first time the app starts. When the activity is opened again later and privacy has already been agreed, skipping should move on just as immediately. Right now, nothing confirms that it does.

The current splash test launches once, turns off the main clock's auto-advance and agrees to the privacy prompt. It then advances 100 ms, clicks "跳过", advances another 100 ms and expects "首页". That only covers a fresh first launch. The case I care about is a later activity: privacy is already accepted, and the splash logic may be holding on to state from the earlier activity. If so, the skip would not act immediately, or would act on the wrong activity. I still need to check where the splash timer and navigation state live and whether they outlive an activity. Whatever fix that needs, the test must expose it.

I'll run the same sequence twice in one test and rename it to match. Each pass keeps the scenario returned by launch() and closes it at the end, so the second pass gets a genuinely new activity. agreePrivacy() runs only on the first pass, since the choice persists and the dialog should not reappear. Auto-advance is switched off in each pass. The test should pin down that, with only 100 ms of virtual time after the click, "首页" exists on both launches.